AdOperationsConfig's field 6 message and its builder go by opaque names (x13, dy2), and the unhandled-method helper is gv3. This makes the config hard to read and test. Callers and tests should reach the ad-operations message, its default instance and the helper under descriptive names. Parsing and serialization must not change.

Today AdOperationsConfig holds field 6 as an x13. getAdOperations returns x13.e(), the default instance, when the field is unset. Method 4 of dynamicMethod builds a dy2. Unhandled cases fall through to gv3.i(). None of these names says what it is, so anyone reading or testing the config has to guess. The ad-operations message has no declared fields, since no caller reads one, and what it parses is kept as unknown fields.

I'll point the field type, the getter, the builder and the fallthrough call at AdOperations, AdOperationsBuilder and UnhandledMethod. I'll leave the logic alone: the null check that returns the default instance stays, and so does the switch. Whatever else refers to x13, dy2 or gv3 still needs a look and must move too, including ProtoMessagesTest, which compares against x13.e(). The test should pin that a parsed field 6 differs from AdOperations.e() and that toByteArray reproduces the input bytes exactly.